The admin panels pick their behaviour by switching on the start type as bare integers, 0 through 4. Which number stands for single user, web start client, client/server standalone, email center standalone or server is not written anywhere at the switch sites. This makes the web server, client options and proxy panels hard to read, and easy to get wrong when a branch is added or edited. Every switch on the start type should read by meaning rather than by number. What each panel actually does for each start type must not change.

In WebServerPanel, nStartType drives three switches. The first picks the JNLP files: value 1 uses omt.jnlp as MainJnlpFile, 2 uses the mail JNLP, and 3 uses both, setting MailJnlpFile as well. The second picks which invalid-file message InfoLabel shows, and the third picks which file-missing message it shows. Values 0 and 4 fall through without a match, which the existing comment already relies on: the panel stays disabled and InfoLabel is left without text. ClientOptionsPanel and ProxyPanel switch on the same integers, with 0 and 4 meaning the starter.ini / single-user and web-start-client cases.

I want these integers replaced by named constants in OmtAdmin at every case label. I'm using START_SINGLE_USER, START_WEB_START_CLIENT, START_CLIENT_SERVER_STANDALONE, START_EMAIL_CENTER_STANDALONE and START_SERVER. Keeping them on OmtAdmin, and not in a per-panel holder, means all three panels share one definition. An enum would be cleaner. But nStartType is an int that is passed into the panels, so switching to an enum would reach through constructors and callers. Int constants keep the change to labels only. They must be compile-time constants, static final int, or the case labels won't compile. Their values must map exactly as before: 0 single user, 1 client/server standalone, 2 email center, 3 server, 4 web start client. I still need to check where nStartType is assigned and decide whether those sites should use the constants as well.

Branch behaviour must stay the same. In WebServerPanel, 0 and 4 still match no case. In ClientOptionsPanel, 0 and 4 still share one branch. A test should build each panel for all five start types and check that the same JNLP or starter.ini file is chosen and the same InfoLabel text appears as before.